The view-binding classes and view holders look up child views through `R.ResourceIds.<name>`, which is not how Android exposes view ids. These references should resolve to the standard generated id class so the bindings compile and find their children again.

Right now `ItemShareSpuBinding.bind` assigns `id` from `R.ResourceIds.check_icon`, `R.ResourceIds.commodity_snapshot_iv` and `R.ResourceIds.tv_status`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android's generated ids live in the nested `R.id` class, so these references point at a class the build probably doesn't provide. The lookup order, the casts and the break-on-first-missing behavior are all fine. Only the qualifier is wrong. The simplest fix is to point each reference at `R.id.<name>` with the same field names. I don't want to add an alias class or wrapper, because that would keep a nonstandard path alive.

The same pattern shows up across other bindings (`ItemShareGoodThumbBinding`, `ItemCommodityBundleItemBinding`, `ItemCommodityCommentGoodsItemBinding`, `ItemShippingcartGoodsTagBinding`) and in `OnlyStringContentDialogItemViewHolder.inflate`, so all of them need the same change. Afterwards, a project-wide search for `R.ResourceIds` should come back empty. A test should inflate each layout and check that `bind` returns without throwing. It should also check that when a child such as `tv_status` is missing, the reported resource name is that one.